On the country picker, typing a search keyword hides the hot-countries header. Clearing the search box again brings back the full lettered list but not the hot countries, such as United States. Clearing the search should restore the same view the screen had when it first opened, hot header included.

In CountryActivity's handleSuccess, a non-empty keyword removes the hot header from sortListView. An empty keyword rebuilds the CountryAdapter, calls setAdapter and then CountryHot() to reload the hot list. Nothing in that path puts viewHead back, so after any search the header is gone for good, and CountryHot fills a view that is no longer attached. The fix sits in the empty-keyword branch: before calling setAdapter, re-add viewHead. I guard that with getHeaderViewsCount() == 0 so that loading the list on first open, or clearing an already-empty box, does not stack a second header. Adding it before setAdapter also keeps me clear of any older ListView restriction on adding headers after the adapter is set. The existing comment should describe the new behaviour.

The test opens the countries screen after the guest token is ready and types "can". It waits until the header count is zero and Canada is listed, and checks that United States is absent. Then it clears the box, waits until both United States and Canada appear, and asserts that exactly one header is present.